The weight modifiers used in the card layouts, such as the item card's timestamp, the filter card spacer and the ad card list, are built without saying whether the weighted child fills its share. They must say so explicitly and keep filling the leftover row space.

In the item card, the timestamp text is passed to i2_2.b with a LayoutWeightElement built from a weight of 1.0f alone. The comment above it says that weight gives the timestamp the row width left over after the icon and spacer, so the text should take that whole remainder. It should not shrink to its measured width. The weight element needs to be told whether the child fills its weighted slot, so I pass true. I prefer true over false because false would let the timestamp wrap tightly and leave empty space, which contradicts that comment. The guard that throws for a non-positive weight stays as it is and still always passes at 1.0.

The same constructor is used in FilterCard's spacer and in AdCardContent's list modifier, so both get the same fill flag. AdCardContent also stops holding fillMaxSize as a FillElement and types it as a plain Modifier instead. Other call sites probably still need a look. A test should check that the timestamp's width equals the row width minus the icon and spacer.